Several Kotlin model classes, KjExamBean among them, use PascalCase property names such as EnrollId, UserName and ExamStuId, while its later fields (startTime, grade, eFee and others) are already camelCase. The inconsistency is confusing and goes against Kotlin naming conventions. I want all these properties in idiomatic camelCase, with Kotlin callers using plain property syntax. Behaviour, default values and any data exchanged with the server must stay exactly as they are.

KjExamBean is a Serializable data class whose first block of properties, from EnrollId to ExaminationFeeId plus the trailing ExamStuId, starts with a capital letter. The rest already uses camelCase. I will lowercase the first letter of each of those names and leave their types, defaults and the Chinese comments untouched. On the JVM, the accessor names do not change: a property ExamProvince and a property examProvince both produce getExamProvince and setExamProvince. So any Java caller keeps compiling. Kotlin callers such as KaoJiApplyAct still call setExamProvince, setGrade and setRFee directly, and I will switch them to property assignment.

The key risk is JSON. The sibling model beans map each camelCase property back to its original key with @SerializedName, because Gson reads field names. KjExamBean seems to travel mostly as an intent extra under the "ExamBean" key. Renaming fields there only changes the Java-serialized form, which is written and read by the same build. I still need to check whether KjExamBean is ever converted to or from JSON, for example when the enrollment is submitted. If it is, it needs the same @SerializedName pinning so the wire keys stay PascalCase. Every Kotlin reference to the old names must be updated, or it will fail to compile. A test should serialize a populated bean and confirm the keys and values are unchanged. It should also confirm that a round trip through the "ExamBean" extra keeps every field, ExamStuId included.